In the 调教 (training) screen of the SST section, buying more training attempts with 美钞 does not respect the cap of 100 attempts a player may hold. The dialog should say how many attempts one purchase adds ("单次购买可增加N次"), and the purchase should add exactly that many, topping the count up to 100. Also, after a successful 突破 (breakthrough), the per-attribute training progress should reset to zero rather than carry over.

The jobs test currently sets up an account with acc.teach[1..3] at 100 and plenty of sstCoins, then opens the purchase dialog via tb054.png and pays with 美钞. It only checks that teachesLeft went up and money went down. That is too loose to catch a purchase that overshoots the 100-attempt limit or adds a fixed amount regardless of what is already held. After 突破 it only checks that sstLevel rose by one, so leftover training values would go unnoticed. The game logic in the other files needs to compute the purchase amount from the current count, show it in the dialog text, and clear the teach array on breakthrough. I still need to look at where the purchase is handled and where the level is bumped.

For the test, I capture perBuy as 100 minus acc.teachesLeft before any training is spent, right after the wall scene shows LV97. This assumes nothing changes teachesLeft between that point and the purchase. Then I wait for the dialog to contain "单次购买可增加" + perBuy + "次" before paying, and require teachesLeft to equal times + perBuy exactly instead of merely being larger. After 突破, the wait also requires every entry of acc.teach to be 0. That covers all indices, so index 0 must be zero too. It uses Arrays.stream, so java.util.Arrays probably needs importing.